The PBX file model exposes a file's whole size in bytes through a getter called getPageCount. The SMS file views then read that getter as a total byte count, both for the transfer progress bar and for the "received of total" size text. Anyone reading those views has to know that "page count" secretly means bytes, and the comments have to explain it. The size accessor should carry a name that says it returns the total bytes, so the callers read correctly without that explanation.

Right now PbxFileModel.getPageCount returns fileSize, and the whole-size javadoc already says it is the size in bytes. In PBXContentFileView that value is the divisor for the progress ratio and feeds the totalSize string given to ZmFileUtils.toFileSizeString. PBXMessageFileView uses it for transferSizeInfo and for the size description. Nothing is computed wrongly. The trouble is that the name lies, and a block comment in PBXContentFileView has to list getPageCount among the getters whose names don't match what they hold.

I'm renaming the getter to getTotalBytes rather than adding a second accessor and deprecating the old one. Keeping both would leave the misleading name available and give two ways to read one field. The rename is the only fix for this getter. The other odd mappings in that comment (getSize as timestamp, getThumbnail as session id, and so on) stay as they are. This task is only about the total size, so I trim just the getPageCount clause from the comment. I also update the PBXMessageFileView class javadoc that mentions "page count".

Behaviour should not move. The float division in the progress calculation still clamps to Integer.MAX_VALUE when the total is zero, as its comment says. Every caller of getPageCount on PbxFileModel needs updating. The four call sites in these two views are the ones I know of, and the rest of the project still needs a search to be sure none remain. A test should pin that getTotalBytes returns fileSize, and that 512 of 2048 still gives a progress of 25.